The wallet top-up screen that collects money over UPI talks to its dialog library and its QR bottom sheet through short, unclear names such as e_2.c_2 with single-letter calls like h, d, c, g, f, a and b, plus a FACTORY.create entry point. Nobody can tell what each call does without opening the library. The screen should use the libraries' ordinary, readable API, matching the scanner and DMT screens being cleaned up alongside it. Users should see no change: the same confirm and OK dialogs and the same QR sheet.

Today the dialog helper hides the loading overlay, then builds a dialog through e_2.c_2(this) with a title and a message. For CONFIRM_ACTION it makes the dialog non-cancelable, adds a "Confirm" button that runs onConfirm and dismisses, and adds a "Cancel" button that shows a "Cancelled!" toast and dismisses. For OK_CANCELABLE it makes the dialog cancelable, passes R.string.logout_message_title through b, and adds an "Ok" button. It finishes with a() and f(). showQrSheet goes through BottomSheetFragment.FACTORY.create with qrLink, qr and data. The problem is that none of these names say what they do, so I cannot change this screen with any confidence.

The sibling screens now use MaterialDialog from dev.shreyaspatil, so I'll switch the import and map each call one to one: Builder, setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton, then build and show. I'm reading the letters from where they sit: c takes a boolean, g is the first, positive button, f is the cancel button, and the chain ends in build then show. The b call maps to setAnimation, but it receives a string resource. That is unclear and probably wrong, and it needs a look in its own right rather than being folded into this rename. For the sheet I'll call BottomSheetFragment.newInstance with the same three arguments, but only after I check that the factory exists under that name.

Nothing about behaviour should change. The button labels, icons, cancelability, toast text and the order of onConfirm before dismiss all stay as they are. A check worth pinning down is that a confirm dialog cannot be dismissed from outside and calls onConfirm only on Confirm, that the OK dialog can be dismissed, and that a non-blank qr still opens the sheet. Other screens that use the same short names will need the same mapping.